The shell's grow-and-shrink effect times its pause by an animation field that the texture loader never assigns, so the pause does not match the shell animation it plays. It should wait exactly as long as the shell-opening animation, then shrink back and clear.

The runnable first resets the target's scale to 1.0. It then builds a sequence: grow to 1.2 over 0.1 s, run AnimationStep 0 to start the reversed animation, wait, shrink back over 0.1 s, and run AnimationStep 1 to clear the action. The wait reads BubbleTextures.animationD.getAnimationDuration(). BubbleTextures.load() is now expected to assign the fields the gem renderers read, and idleAnimation, built from the "shell_open" frames, is one of them. As far as I can tell nothing assigns animationD. The delay would then throw on a null field, or at best time the wrong clip.

The shell plays idleAnimation, so I take the delay length from idleAnimation. Keeping the length tied to that clip keeps the shrink in step with its last frame, which beats hardcoding a number. I still need to check that AnimationStep really plays idleAnimation. If "shell_open" is missing from the atlas, the animation probably has no frames and the delay comes out near zero. This code also relies on load() running first. A test should check that the delay equals idleAnimation's duration and that the five steps keep their order.